When a teacher answers a video call, the caller's video never appears: the answer screen stays blank behind the controls even though the call connects and the timer runs. Several related problems show up on the same screen. The camera choice left over from an earlier call carries into the next one. The running-earnings label can crash the screen if it ever holds text that is not an amount. The ringtone player is not always released when it has already stopped playing. Answering should show the caller's video, start on the front camera, and never crash over the earnings display.

The branch that handles answering a call sets the call mode, turns the speaker off, starts capture and attaches the front camera for a video call, and terminates the call if answering failed. After that it calls mtcCallStopVideo(callId, false) and removes mRemoteView from mViewMain, and only then calls ZmfVideo.renderAdd on mRemoteView. So the remote view is rendered into a view that has just been taken out of the layout, and the caller's video never becomes visible. That is the main bug. Stopping video and detaching the view is teardown logic and does not belong in the answer path.

The fix is to keep the video running and make sure both views are in the layout. If mRemoteView is not null and has no parent, I add it to mViewMain at index 0 so it sits underneath. If mLocalView is not null and has no parent, I add it at index 1. The parent checks keep this from throwing when a view is already attached. I want to re-attach the views rather than just delete the removal, because some earlier path may have detached them. I don't know whether anything else detaches them, and that still needs a look.

The camera selection mVideo is static, so it outlives the activity and persists across calls. The capture code in this branch already uses the front camera, but the flag can still say rear from an earlier call. A later camera switch would then toggle the wrong way. I reset mVideo to VIDEO_CAMERA_FRONT when answering a video call and update the comment on the field to match. The earnings tick parses mTvCallIng's text after stripping spaces and "$". Nothing catches an exception from that parse, so any unexpected text, such as a status string before the first amount, crashes the screen. I wrap the parse and the add in a try/catch. On failure the step is skipped and the following setText still runs, just as the later formatting block already does.

In stop(), the reset and release of mediaPlayer only happen when it is playing. A player that has finished or was never started leaks and keeps its reference. I check only for null before doing the teardown, and call stop() only while it is playing, because calling stop() on an idle player can itself fail.

The teacher-side test for answering a call should pin down the view fix. After the timer starts ticking, the first child of R.id.answer_main must be a SurfaceView, which is the caller's video. Before this fix the remote view was missing from that position. That test needs a SurfaceView import, and the existing assertions after hang-up, such as the zero-amount result screen, should still pass.